The message list view model is written against unclear short names: its base class, its observable fields and their read, write and enqueue calls. The other view models and screens in the app are moving to the standard AndroidX lifecycle types and the named networking API, and this class cannot be read or maintained alongside them in its current form. The dialog list should be built on the standard view model and live data types, and load its first page through the named networking calls. Loading, accumulation, error handling and paging behaviour must stay as they are.

Right now MessageViewModel extends e.s.a and holds two e.s.s fields, messages and dialogResult. It writes with m(...), reads with d(), and fires the request with messageApi().getDialogs(1).k1(new ListCallback(callback)). The logic is clear enough: on a non-refresh load it puts a state into messages before the request. onSuccess copies the current list, appends the new page (a null page counts as empty) and publishes a new success resource. onError publishes an empty resource and leaves loaded unset. onStatus reads the cached ApiResponse to set hasMore. Only the names make it hard to follow, and they no longer match the rest of the app, which is moving to androidx.lifecycle.

I want a one-to-one translation. The base becomes AndroidViewModel. The fields become MutableLiveData and keep their generic types. m becomes setValue, d becomes getValue, and the request uses enqueue, with ListCallback given the diamond so its generic type is inferred. For the request I intend to call settingsApi().getMessages(1), and for paging to use isNextPage() on the paging data. I still need to confirm that those are the real names on the API client and the paging model, and that they return the same dialog list and carry the same meaning. Otherwise this turns into a quiet behaviour change. I could also tidy the logic while I am here, but mixing a rename with behaviour edits would make review harder, so I keep the flow as it is, including the fixed page 1 and the unassigned MutableLiveData in the constructor.

One point needs care. The callbacks call setValue, which only works on the main thread. That is fine as long as ListCallback delivers on the main thread, the way Retrofit's enqueue does on Android. If it does not, postValue would be needed, and I should check that before relying on setValue. getValue().data relies on messages always having a value. The constructor seeds it with Resource.loading(), so it is never null there.

Callers need updating too. MessageActivity already observes dialogResult, and it and any other users of messages need their calls moved to the lifecycle names. A test should check these things. A non-refresh load replaces the current value before the response arrives. Successive successes append and publish a new list instance. A null page adds nothing. An error yields the empty resource and leaves loaded false. hasMore follows the cached response's next-page flag and is false when nothing is cached.